The tag-finding screen misbehaves in three ways. If the user leaves the screen while a scan is running, the reader and the scan thread stay on in the background. A tag whose EPC is shorter than 16 characters breaks the comparison against the searched code. When the item lookup request fails, the user gets no message at all. The wanted behaviour: leaving the screen ends any scan, short EPCs are compared whole, and a network failure shows a connection-error toast. The same short-EPC problem affects the single-tag read screen.

Right now the scan on this screen runs in TagThread. It loops while loopFlag is true, and only the stop action clears that flag. Nothing clears it when the activity is destroyed, so backing out mid-scan leaves the thread polling readTagFromBuffer and the reader inventorying. I'll have onDestroy call stopInventory, since that already guards on loopFlag and is harmless when no scan is running. loopFlag is written on the UI thread and read by TagThread, but it is a plain boolean, so the worker may never see the change. Making it volatile is the minimal fix.

The match uses getEPC().substring(0,16), which throws on any EPC shorter than 16 characters. I'll clamp the end index to Math.min(16, length). That compares a short EPC whole and leaves 16+ character EPCs behaving exactly as before. ReadTagActivity has the same substring for display and lookup, so it gets the same clamp. Its handler also reads list.get(0) unguarded, so it needs a non-empty check to cope with a code that is in no order.

The lookup callback's failed method is empty. I'll post a new message, what == 2, to the existing Handler and show a connection-error toast there, because toasts must run on the main thread.

Tests should cover these cases:
- destroying the screen mid-scan leaves the reader free for inventorySingleTag;
- a short tag and one in no order show only the code.